The back-gesture signal probe does not reliably tell a failed class lookup from a successful one. Every lookup is wrapped so that a throw becomes a failure value, and the probe is meant to treat that value as "class not found": log NOT_FOUND and move on. The probe's check appears to test for a failure type other than the one the lookups actually return, so a missing class, which is normal on some OS versions, can crash the probe. The probe should also keep compiling against the renamed slots of the shared callback dispatcher it uses when hooking methods.

Each lookup in BackGestureSignalProbe follows one pattern. It tries to load a class by name, and on any Throwable it stores FailureFactory.createFailure(e) instead. It then writes `loadResult instanceof ResultFailure ? null : (Class) loadResult`, and a null means it logs NOT_FOUND and skips that target. The pattern appears in the edge-class loop, the DisplayBackGestureHandlerImpl lookup, the proxy-class search, InputManagerGlobal, the dbCls field dump, and the second-round lookup by className.

The check only works if the value from createFailure is an instance of the type the check names. The other code that handles these results, FreeformTapTask and FreeformBlankTapHook, now checks against kotlin.Result.Failure. That tells me the failure value is probably Kotlin's own Result.Failure and not a separate project type. If so, `instanceof ResultFailure` is false for a real failure, and the cast to Class probably throws ClassCastException. The line is not inside the try, so the "log and continue to the next class" comment would not hold. The lookups most likely to fail are the ones where a missing class is expected, such as DisplayBackGestureHandlerImpl, which the log message says is absent on OS2/3. So the crash would hit exactly the expected case.

The fix is to import kotlin.Result.Failure and check against it at every site, keeping the null-or-cast shape as it is. I considered a helper that turns a load result into a Class or null. Six near-identical sites suggest one, but the sibling files use the plain instanceof form. I want this file to match them and stay a narrow change. I also considered a `Class.isInstance`-style check (result is a Class, otherwise null). That would mask a wrong type coming back, where checking Failure explicitly keeps the meaning "only a recorded failure counts as not found". I need to confirm that FailureFactory.createFailure really builds a Result.Failure. If it builds something else, this change breaks every lookup in the other direction, and every class would look found until the cast fails.

The second part is the ActionDispatcher setup in the two hook registrations: the DisplayBackGestureHandlerImpl methods with selector 1, and the InputManagerGlobal monitor method with selector 0. The probe fills three slots, then calls VarHandle.storeStoreFence and ComposeRememberHelper.hook. Those slots are now named first, second and third, matching the generic three-slot naming used elsewhere. I need to check that ActionDispatcher declares fields with those names. The values and their order must not change: the counter goes in first, the probe itself in second, and the method or inner object in third. The fence stays after all three stores, so the callback never sees a half-filled dispatcher.

Edge cases: the dbCls path uses a positive check (`dbCls != null`), so a failure there must still skip the field summary silently. The proxy-class loop must still `break` only on a real class, and keep trying the next candidate on failure. Nothing here changes the log text. I also need to grep the project for any other code that still checks against ResultFailure, because it would have the same mismatch.

A test should fake a class loader that throws for one name and returns a class for another. It should assert three things: the failing name yields a NOT_FOUND log and no exception, the loop continues to later classes, and the succeeding name is used as a Class. For the hook paths, it should check that the dispatcher passed to ComposeRememberHelper.hook carries the counter, the probe and the target in first, second and third.